Several local variable names in the app's login, database, preferences and HTTP request code no longer match what they hold. In MainActivity the label-configuration object is called jsonObject2, and elsewhere names like study_date, post and temp mislead readers. Rename them so the code reads correctly, with behaviour left exactly as it is.

In MainActivity's login handling I read the "DisplayLabelConfig" object with optJSONObject into a variable named jsonObject2. The name says nothing about what it holds. When the object is present, its drdisplaylable, patientdisplaylable and type fields overwrite the "Doctor", "Patient" and "Hospital" defaults, and the result goes to store_label_config. I'm renaming it labelConfig and changing nothing else. That means the same log calls, the same null check, and optString still turning a missing field into an empty string instead of the default.

The same cleanup runs through the related code. The patients array parsed in DBUtil becomes patientsJson, and its elements become jsonPatient. The HttpGet locals called post become get. The label read from preferences is no longer called study_date, temp becomes error, and usr_id becomes usr_name. These are pure local renames, so no callers change. No new test is needed beyond checking that label storage and the patient list load the same way they did before.